The live video room list screen's pull-to-refresh and load-more wiring uses calls and types whose names are unclear: single-letter methods on the refresh layout, an odd `com.norvaza.finance.R()` statement, and listener types from unclear packages whose names differ from those used on other list screens. It is hard to tell what the code does, and it may not build. The screen should use the SmartRefresh library's own named API, so that it plainly stops the refresh and load-more indicators, toggles load-more, and handles both gestures, with paging behaviour unchanged.

Today `VideoLiveListActivity` registers its gesture handler through `binding.refreshLayout.U0(...)` with an anonymous `e_2` whose two callbacks are `k` and `s`, each taking a `j_2`. From the bodies I can tell `k` is load-more, since it advances `pageIndex`, and `s` is refresh, since it resets `pageIndex` to 1 and clears `noMoreData`. After a response, both `showError` and `showLiveList` run `com.norvaza.finance.R()` followed by `binding.refreshLayout.c0()`. `V(false)` and `V(true)` turn load-more off and on depending on whether the page came back shorter than `pageSize`. The meaning of each name is unclear. `R()` does not even read as a call on the refresh layout. The listener import here comes from `app.listener` while sibling screens use `c4.e_2`, so I doubt it resolves at all.

The screen really only needs standard SmartRefresh behaviour, so I want its real types and methods. I will import `RefreshLayout` and `OnRefreshLoadMoreListener`, register through `setOnRefreshLoadMoreListener`, and rename the callbacks to `onLoadMore` and `onRefresh`. In both response paths I will call `finishRefresh()` and then `finishLoadMore()` on `binding.refreshLayout`, replacing the `R()`/`c0()` pair, and use `setEnableLoadMore` in place of `V`. I could add a helper or base-class method that stops both indicators, but every screen already pairs the two calls inline at each exit point. Keeping that shape makes the change easy to check against the old lines. Calling both finish methods without tracking which gesture started the request is also simpler and harmless when one of them is idle.

The paging logic must keep working as it does now. `showError` still rolls `pageIndex` back only when it is greater than 1, which undoes the increment made in `onLoadMore` before the request. On page 1, a non-empty list shorter than `pageSize` sets `noMoreData` and disables load-more. A full page re-enables load-more. A non-empty page 1 hides `constraintLayout`, and an empty page 1 takes its own branch. On later pages, a short page and an empty or null page both set `noMoreData` and disable load-more. A full later page leaves load-more as it is. None of these branches change; only the calls on the layout are renamed.

The same renaming is needed on the other list screens that use this layout: `ChatRoomListActivity`, `ChatRoomMainFragment` and `ArticleListFragment`, the last through `binding.smartRefreshLayout`. Each has the same listener, finish and enable calls, and each needs the two new imports. `ArticleListFragment` calls the finish methods in the opposite order, and I will keep its order. Other screens may still use the `U0`/`V`/`c0` names and need a look, and the layout XML should be checked to confirm it really declares the SmartRefresh widget.

A test should check these things. After both a successful load and an error, neither the refresh nor the load-more indicator keeps spinning. A short first page disables load-more and sets `noMoreData`, and a full first page enables it. A failed load-more returns `pageIndex` to its previous value, while a failure on page 1 leaves it at 1. A refresh after reaching the end resets `pageIndex` to 1 and clears `noMoreData`.